The view binding classes, including the one for the homework preview selected-item layout, look up each child view through a helper called a_2.a from package f5. Nothing in the call says what the helper does. Readers have to go find it before they can trust the null checks that follow. We want these bindings to use the standard AndroidX view-binding lookup so the intent is plain and the code matches what binding classes normally look like. How the bindings behave for callers should not change.

Today each binding's bind method walks through the layout IDs inside a labeled missingId block. For each ID it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out on null. The helper's name is unclear, but it is probably a plain child-view lookup by ID. My plan is to swap it one-for-one with ViewBindings.findChildViewById from androidx.viewbinding, which has the same (View, int) shape and returns null when nothing is found. The surrounding control flow, the casts and the comments all stay as they are. I would rather do this than rename or wrap the f5 helper, because the AndroidX call names the library contract directly and takes a dependency out of every binding.

One thing to check before the swap: that a_2.a has no extra behavior, such as searching outside the root or throwing instead of returning null. If it does, the break missingId paths would behave differently. The comments about casts stay accurate, since a view of the wrong type still fails at the cast before the null check. In ActionBarBinding, titleLayout comes from casting rootView itself and does not go through the lookup, so it is unaffected.

The same edit goes into every binding that imports f5.a_2. That includes this file, FunSportItemBinding, CommonlyWordManageItemBinding, ActionBarBinding, HomeworkSelectSectionBinding and probably others. The build also needs the viewbinding artifact on the classpath. A test should bind each layout and confirm every field is non-null. It should also confirm that a layout missing an ID still takes the missingId path.